The factory for the post-workout resolution use case is still typed against the dagger internal provider interface and the kotlinx coroutine scope and dispatcher types. The sibling factories in this package are moving to the project's own provider, scope and dispatcher abstractions, so this one no longer fits the graph that supplies it. The factory should present the same provider contract as its siblings. Its app-scope and default-dispatcher arguments should reach the use case as the types its constructor now takes. Each get call should still build a fresh use case from its fifteen providers in the same order.

Today PostWorkoutResolutionUseCase_Factory implements dagger.internal.Provider. It holds fifteen fields of that same raw Provider type. On every get it calls each provider once and casts the results into the PostWorkoutResolutionUseCase constructor. The app scope is cast to kotlinx.coroutines.CoroutineScope and the default dispatcher to kotlinx.coroutines.CoroutineDispatcher. The other casts go to project types: ContextlessAnalyticsLogger, the repositories, the sync managers, PastWorkoutDao and PlanMesocycleEnd. The comment in get already warns that a cast or order mismatch only shows up as a class cast failure the first time the use case is requested.

The need comes from the rest of the graph. Sibling factories are being moved onto a shared provider interface called Provider3 and a scope type called CoroutineScope2, both in a package named unnamed. These include the past-workout-edit, weekly-goal and commit-my-plan-draft factories. The names are unclear, but they are what the graph now expects. If this factory keeps implementing the dagger interface, it stops being interchangeable with its siblings wherever a Provider3 is expected. Its fields would also hold a different interface from what the graph hands in. So the factory itself, every field, and the cast of mAppScopeProvider's value all move to the new types.

The dispatcher needs more care. The siblings do not agree on one dispatcher type. The past-workout-edit factory casts its default dispatcher to WorkDispatcher, the weekly-goal factory casts to AppDispatcher, and the commit-draft factory imports Dispatcher. So I can't pick a single replacement by habit. This use case takes a default dispatcher, like the past-workout-edit one, so WorkDispatcher is probably the right cast. I still need to confirm that against the PostWorkoutResolutionUseCase constructor's fifteenth parameter before settling on it. A wrong choice would compile and then throw at the cast.

I'm keeping the rest as it is: the raw Object return of get, the per-call resolution with no caching, and the exact argument order. The field order matches the argument order, with mDefaultDispatcherProvider last in both, and that is fine. The thirteen project-typed casts stay as they are. Wrapping providers or adding generic parameters would be a bigger change. It would also make this factory different from the siblings being converted the same way, so a straight type swap is the right size.

Beyond this file, I still need to check several things. The use case's constructor must really declare CoroutineScope2 and the chosen dispatcher type. Whatever constructs this factory and assigns its fields must pass Provider3 instances. The bindings for the app scope and default dispatcher must produce objects of the new types. Any leftover reference to dagger.internal.Provider or the kotlinx types around this use case will need a look too. The other factories in the change are handled alongside this one.

A test should resolve the factory through the real graph and call get. It should assert that a PostWorkoutResolutionUseCase comes back without a ClassCastException, since that failure only appears at runtime. It is also worth pinning that two get calls each call every provider again. The test should check that the scope and dispatcher instances passed in are the same objects the corresponding providers returned.